Building a SABR streaming request from a player response goes wrong: caption tracks are handled as if they were stream formats, and the client info is built as a download session. Streaming should get correct caption URLs and client info.

In StreamExtractor, the loop over `candidates` casts each element to StreamFormat and reads `f.url`. It then rewrites that URL with `c=WEB` and further parameters. The candidates are probably the caption tracks, which are TrackInfo objects, so the cast cannot hold. Those tracks need a URL, which means TrackInfo has to carry the track's baseUrl. CaptionTracks.read fills that in, and withUrls keeps only the tracks that have one. Behind dq0.L, that guarantees `f.url` is non-null before HttpUrl.get parses it. The client info has a similar mistake. It builds a DownloadSession from device make, model, name id, version and OS, but the request expects a SabrClientInfo with exactly those fields.

I am fixing the types rather than casting around them, because SabrRequest declares `clientInfo: SabrClientInfo` and captions as resolved streams. The remaining construction code still needs a check against the new shape. A test should feed in a player response whose caption tracks include one without a baseUrl. It should check that only tracks with a URL appear, each with `c=WEB` set. It should also check that the client info reports "Windows" "10.0" with null device fields.